Page statistics log pages as they open and close, and sign-ins with their account type and result, but they do not record taps. Screens that want to log a named tap, such as a button press, have no way to do it. We want taps logged by name alongside page views.

PageStatistics today has onPageEnd, which writes "page end: " plus the page name through ZJLog.i under the PageStatistics tag, and setLoginStatus, which takes a Context, an account type name and a success flag. The class comment describes only pages and sign-ins, and there is no entry point for a named tap. New user screens coming in alongside this (help, SMS packages, local album and probably others) will want to log taps. ClickCountStore already exists, but it counts taps per screen for the process. It does not log them, so it doesn't fill this gap.

I'll add onEvent(Context, String) in the same style as the other methods, logging "event: " plus the name at info level. It takes a Context it doesn't use, matching setLoginStatus, so callers can pass one and a later, richer backend can use it without changing signatures. I'll also update the class comment to mention taps. A test should check that onEvent writes exactly "event: <name>" under the PageStatistics tag.